The order screens drive their pull-to-refresh grid through calls like `a(...)`, `e()`, `c()` and a listener type `XRecyclerView.a_2` whose callbacks are `a()` and `b()`. From a call site you cannot tell which of these adds a header, ends a refresh, or marks the end of the list. The waiting-for-delivery tab is one of those screens, and its hot-product grid is hard to read and easy to break.

Every order screen, this one included, should call the recycler by descriptive names. Refresh, load-more, header and end-of-list behaviour should stay exactly as it is today.

Right now this fragment sets up the recycler with the unclearly named API. It adds the empty header through `a(emptyHeaderView)`, but only while `getHeaderCounts()` is below 2. It registers an `XRecyclerView.a_2` listener. That listener's `a()` posts a delayed runnable that puts both page counters back to 1 and reloads orders from the first page. Its `b()` increments `hotPageNo` and fetches more hot products. After orders load, the fragment shows content, calls `e()` and hides the recycler. After hot products parse, it builds a fresh `HomeTopProductAdapter`, sets it, calls `e()`, wires the join listener and calls `c()`. Reading the context, `e()` ends a refresh and `c()` marks that no more items exist, but none of that shows in the names.

The recycler class probably now exposes `addHeaderView`, a `LoadingListener` interface with `onRefresh`/`onLoadMore`, and `refreshComplete` and `setNoMore`. I mean to rename each call one for one rather than add wrapper helpers in the fragment. A wrapper would keep the unclear names alive, and the other order screens (`WaitTakeForOrderFragment`, `OrderAllFragment`, `OrderCompleteActivity`) need the same renames at the same time. Otherwise they stop compiling.

Two spots need care. `OrderCompleteActivity` also calls `b()` on the recycler after appending a page, and that maps to `loadMoreComplete`. `OrderAllFragment` ends its hot-product path with `d()` rather than `c()`. I still need to confirm that `d()` really corresponds to `setNoMore` before I rename it that way. In this file nothing about control flow changes: the header guard, the delay, the page-counter handling and the order of calls all stay the same.

A test should pin down three things. A refresh resets both counters to 1 and reloads page one. A load-more advances `hotPageNo`. A successful hot-product load ends the refresh indicator and shows the no-more state.